When the album list fragment's view is torn down and built again, for example after it is detached and re-attached, the album list can come back without the loaded albums. The list should show the albums again, with each title and its count (such as "Trip (1)"), whenever its view is rebuilt, so users never see a blank or stale screen.

The album list lives in a fragment tagged "album_list_fragment" inside AlbumListActivity. Detaching and re-attaching it destroys and recreates its view without destroying the fragment itself. The likely cause is that loading or adapter wiring happens only once in the fragment's lifetime. The rebuilt ListView then gets no adapter, or an adapter the new view never sees. I plan to make the view-creation path reconnect the list. It should either reuse data already loaded or start loading again, rather than holding on to the first view. The gallery grid, the question lists and the edit profile screen seem to have the same weakness on recreation, so those tests are being written alongside this one. Their fragments probably need a similar look.

The test should pin down observable behaviour only. It seeds one photo in album "Trip" and lets the backend settle. It detaches and re-attaches the fragment with executePendingTransactions, then settles again. It looks up listView_albums afresh and asserts exactly one row whose titleTextView reads "Trip (1)". That last check confirms the rows hold data and not just a count.